The marks repository implementation no longer matches the repository interface it is declared against. That interface now has getMarks and refreshMarks, each taking an explicit continuation and producing a Flow of marks results. The project cannot build until the implementation provides both and calls the remote data source correctly.

Today MarksRepositoryImpl overrides suspend functions named getLocalInfo and getInfo. The first emits the cached marks, read as JSON stored under the class name. The second reads the SessionId preference, loads marks through dataSource.loadMarks, and rewrites the cache only on Result.Success. The MarksRepository interface is a Java interface whose methods take a Continuation and return Object, meaning either the result or the suspension marker. Its continuation parameter now refers to kotlinx Flow instead of the unclear f_2. So neither Kotlin override matches anything, and the new use case calls getMarks and refreshMarks through suspendCoroutineUninterceptedOrReturn.

I will override both as plain functions that take a Continuation<in Flow<Result<Marks>>> and return Any?. Since flow { } is cold and is built without suspending, I can return it directly as the completed value and never touch the continuation. That is valid for the caller. Wrapping the body in a real suspension would add nothing. The flow bodies, flowOn(Dispatchers.IO) and the rule that only a success rewrites the cache all stay the same. The remote call becomes dataSource.get(sessionId), which is probably how the data source names it now. That still needs a check. A test should pin down three things: getMarks returns cached marks, refreshMarks passes the stored session id, and a failed refresh leaves the earlier cache in place.